Load-more listeners for the pull-to-refresh list implement two different callback types. One is an interface with the opaque name `c` and method `a()`; the other is `OnLastItemVisibleListener`. Every screen's "load more" handler should implement one clearly named callback, so the paging code is readable and consistent.

The team-list load-more handler in DiscoveryActivity implements PullToRefreshBase.c and overrides a(). It only does work when topicRefreshing is false, and its comment says the end is reached when the last page added nothing and the offset is past the first page. The names c and a say nothing about when the callback fires. Other handlers, such as the ones for topic lists and league fans, implement OnLastItemVisibleListener instead, so there are two contracts for the same job.

I'll point this class, and the sibling handlers, at the single OnLoadMoreListener that the list view calls when the last item comes into view. I'll rename a() to onLoadMore(). The body stays as it is. Any remaining references to c, a() or OnLastItemVisibleListener elsewhere probably need updating too, along with the place that registers the listener on the list. A test should check that the handler runs once when the last row first appears, and that it does nothing while a refresh is in progress.